Packaged part instances (packaged_part_armx) lose their own data. When one is read from or written to a model, only the attributes inherited from part usage view survive. The entity's own explicit attributes, used_package and implemented_function, are never stored. The dictionary lookups for those two, for the derived base_package and for the inverse access_mechanisms are also missing. As a result, packaged parts cannot round-trip their package references or their implemented function, and code that asks for these attributes by descriptor has nothing to use. These attributes need to be carried and exposed like the inherited ones.

Right now CPackaged_part_armx adds almost nothing on top of CPart_usage_view. It returns its definition and defers to the parent in changeReferences. Its setAll and getAll move only a0 through a8, reading them from entityValues[3] and entityValues[6]. The slot that belongs to packaged_part_armx itself, which I take to be entityValues[0] because the complex value probably orders its parts alphabetically, is never touched. So used_package and implemented_function are read by nobody and written as nothing. No EAttribute handles exist for any of the four attributes the schema declares on this entity.

The fix is to give the class the same shape the neighbouring generated classes use. Explicit attributes get a static CExplicit_attribute descriptor and a backing field. I place used_package at definition index 9 and implemented_function at index 10, which makes them a9 and a10, continuing after the inherited a8. used_package is an aggregate, so its field is an APackage_or_package_external_reference. implemented_function is a select-like reference, so Object fits it. base_package is derived and access_mechanisms is the inverse of packaged_part_terminal_armx.of_shape. Neither needs storage, only a CDerived_attribute (d4) and a CInverse_attribute (i0) descriptor. Each of the four gets a static attributeX method, matching the pattern used for the keepout shape models. I don't want special-case handling elsewhere. Keeping the layout uniform means the generic machinery treats these like any other attribute.

Three lifecycle hooks need care. In setAll with a null value, the aggregate has to go through unset_aggregate before being nulled, so its owner link is released. a10 goes through unset_instance, the same treatment the parent gives a8. When loading, a9 comes from getInstanceAggregate at position 0 of entityValues[0], and a10 comes from getInstance at position 1. getAll mirrors this with setInstanceAggregate and setInstance at the same positions. In changeReferences, instance substitution must reach into the aggregate through changeReferencesAggregate. a10 is a single reference, so it is replaced directly when it equals old. Missing this would leave stale references after an instance is swapped.

The typed get, set, test and unset accessors for used_package and implemented_function, and the derived getter for base_package, probably live in EPackaged_part_armx and may need matching bodies in this class. That still needs a look. The same goes for whether the slot positions 0 and 1 match the order the schema compiler assigns. Several related entities get the same treatment in sibling classes, and their index conventions should agree with this one.

A test should build a packaged part with a non-empty used_package and an implemented_function. It should push the part through getAll and then setAll into a fresh instance, and confirm both values survive. It should also confirm that setAll(null) leaves both attributes unset, that substituting a referenced instance updates a10 and the matching member inside a9, and that each attributeX method returns the descriptor for the right attribute.